Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Those casts are redundant, add noise, and trigger IDE and lint warnings across fragments, adapters, dialogs and activities. We want these lookups written cleanly without the redundant casts, so the code reads better and the warnings go away.

In ListStyle1Fragment, the ViewHolder constructor fetches primaryText, secondaryText, profileImage and callButton, each with an explicit cast. onCreateView does the same for recyclerView. Since the SDK's findViewById became generic and infers its return type from the assignment target, these casts are redundant, so tooling flags them. I drop each cast and leave the lookup and its target field untouched. I do not switch to view binding or another lookup scheme, which would be a much larger change than a warning cleanup needs.

The same pattern appears in ListStyle2Fragment, FontFamily, SectionedFragment, FontFamilyRVAdapter, SectionedRecyclerViewAdapter, ThemeDialog, EditProfile, WithIcons and probably more files, so I sweep them all together. Behaviour should not change. The only risk is a field whose declared type differs from the cast, which would now compile and cast to the field's type instead, so a clean build is not the real check. A quick smoke run of the list screens will check that the rows still bind.